The tame werewolf screen, GuiTame, no longer compiles against the Minecraft version the mod now builds against. It imports EntityTameWere from the mod's root package, but that class now lives in the entities package. It uses GlStateManager for colour and blend state, which this version's client does not provide. It also declares that its key-typed override throws IOException, which the parent method here does not allow. The screen should build again and behave as before: same background, ability layer, savagery and health text, and hunger icons drawn with blending.

Right now GuiTame resets the colour to white with GlStateManager before binding the background texture in both its background and ability layers. In the hunger row it resets the colour, binds field_110324_m, turns blending on, draws ten icons from func_73729_b, and turns blending off again. Its key handler, func_73869_a, calls super and closes the screen when the menu key binding or one of the game settings' bindings matches the key code. None of that logic is wrong. What breaks is the set of names it builds against. The entity import points at com.cyrero.howlingmoon.EntityTameWere, but the class has moved to com.cyrero.howlingmoon.entities. GlStateManager probably does not exist in this client at all. And the throws IOException clause on func_73869_a is illegal if the superclass method here declares no checked exception.

The simplest fix that keeps behaviour identical is to call OpenGL directly through LWJGL's GL11. GlStateManager's colour call becomes GL11.glColor4f with the same four 1.0F arguments. Its blend enable and disable become glEnable and glDisable of GL_BLEND. GlStateManager was mostly a caching wrapper over these same calls, so drawing should come out the same. I could write a small helper class that copies the old GlStateManager names. But GuiWolfBook and the new screens such as GuiWard and GuiWerewolfMenu already use GL11 directly. Adding a shim only for this file would leave the GUI package with two styles, so I'll follow what the rest of the package does.

For the key handler, I'll drop the throws clause and leave the body alone. The super call and the close check stay as they are. GuiWolfBook needs the same change on both its key and mouse handlers. I should check whether the file still needs the java.io.IOException import once the clause is gone. Other code may still refer to it, so I'll leave it in place unless the compiler says otherwise.

There are two edge cases. Blending is only turned on around the hunger loop, so glDisable has to stay after the loop, or blend state would leak into whatever draws next. Also, nothing here resets the colour after the hunger icons. The old code didn't either, so the later draws keep the same state they always had. The string lookups through StatCollector, the health casts, and the texture binding through func_110434_K remain unchanged.

Beyond this file, every other reference to EntityTameWere needs its import updated to the entities package. Any other GUI or renderer that still uses GlStateManager also needs the same conversion. To test it, the project should compile. Then, in game, opening the tame screen on a tamed werewolf should show the background, savagery and health lines, and ten hunger icons with transparency intact. Pressing the menu key should close the screen, and the next screen drawn should not come out blended.